On the main page, the loading percentage does not sit centred: it is offset because its width is measured without the "%" sign. The option button's touch area is also sized from the moreapps image instead of its own, so taps near its edges may miss or land wrongly. Both should line up with what is drawn.

The loading screen draws per + "%" but centres it by subtracting half of pp.measureText("" + per). The measured string lacks the percent sign, so the drawn text is wider than the offset assumes and ends up shifted right. The fix is to measure the same string that gets drawn. I could build the string once and reuse it, but measuring per + "%" directly is the smallest, clearest change.

The option Rect takes its left and top from btnX and btnY + dist, and dist comes from LoadImage.option. Its right and bottom, though, use LoadImage.moreapps width and height, which looks like a copy slip from the moreapps button above. The hit box is correct only when both bitmaps happen to match in size, so I size it from LoadImage.option. A test should check that the option Rect's width and height equal the option bitmap's.